The properties class and the code that reads it map option strings to bare integers. Label alignments, player types, background mode and animation speed all use literal 0, 1, 2 and so on, and the "all sets" default is a string literal that other classes spell out again themselves. Nothing ties these numbers to the meanings the rest of the game switches on, so a renumbering or a typo would go unnoticed. I want these mappings and defaults to refer to the shared named values, so that every place agrees on them. Saved settings must behave exactly as they do today.

Today EMProperties turns configuration strings into integers through parallel arrays. For example, "LEFT", "CENTER" and "RIGHT" map to 0, 1, 2. In getPlayerType, "NONE" through "TEACHER" map to 0 through 6. getBackground and getAnimSpeed each map three names to 0, 1, 2. The default for TAG_SET is the literal "_ALL_". The consumers repeat the same numbers on their own. PlayerList switches on 1 to 6, GameSet switches on 0, 1, 2 for alignment, and SetsList compares against "_ALL_". The comments even list BACK_NONE, BACK_DEFAULT, BACK_SET and SPEED_FAST, SPEED_NORMAL, SPEED_SLOW. So the names exist in Constantes, but the arrays don't use them. The contract between the parser and the switch statements rests on coincidence.

The fix is to fill the value arrays with the Constantes names: ALIGNX_*, ALIGNY_*, PLAYER_NO/HUMAN/EXPERT/STANDARD/BEGINNER/RANDOM/TEACHER, BACK_* and SPEED_*. It also means giving the "_ALL_" sentinel a name next to the other tags, TAG_SET_ALL, so SetsList can compare against it. I'm keeping the string arrays as they are, because those strings are what sits in users' saved configuration files. Changing them would break old settings. The mapping order also matters. In getPlayerType, "PERFECT" must map to PLAYER_EXPERT, "ADVANCED" to PLAYER_STANDARD and "FIRSTGAME" to PLAYER_RANDOM. I need to get that pairing right, since the labels and constant names differ.

One point needs checking. This only preserves behaviour if each constant has the same numeric value the literal had. So I still need to look at Constantes and confirm that ALIGNX_LEFT is 0, PLAYER_HUMAN is 1, and so on. That matters most for the player types, because PlayerList's updateProp writes the types back through setPlayerType. TAG_SET_ALL must be the uppercase "_ALL_", because SetsList uppercases the stored value before comparing. The consumers switch to the same names in parallel: PlayerList's switch and instanceof mapping, GameSet's alignment switches, OptionSetup's checkbox values, and SetsList's tag lookups. Because these are compile-time constants, the switch cases stay legal.

A test should load each known string for player type, background, animation speed and both alignments. It should check that the result equals the matching constant and the old integer. It should also confirm that the default set value is still recognised as "all sets" by SetsList, case-insensitively.